ExternalCardWithdrawalNavigator no longer compiles. PaymentStore has moved out of the withdrawal package into app.payment9, and WelvoNoScreen no longer offers a `.instance` accessor. The navigator needs to build against the current locations and shapes of both so the external card withdrawal flow keeps working.

The navigator imports PaymentStore from app.payment.withdrawal. For PaymentNavigation.GoToPreviousScreen it navigates to WelvoNoScreen.instance. PaymentStore now lives in app.payment9, so that import fails to resolve. WelvoNoScreen is now apparently referenced directly as a singleton object instead of through a companion `instance` property. That is why the `.instance` call breaks. I only need to point the import at the new package and pass WelvoNoScreen itself to router.navigateTo. That is smaller than adding a compatibility alias or restoring an `instance` accessor on the screen, which would keep two ways to reach the same singleton.

Before settling on this I should confirm two things. First, that WelvoNoScreen is in fact declared as an object that router.navigateTo accepts. Second, that PaymentStore in app.payment9 exposes the same API the navigator uses. The other branches, such as GoToEnterCard building PreCalcExternalCardScreen, are untouched. A test should check that GoToPreviousScreen routes to WelvoNoScreen.